The Ranking screen has picked up handling that it doesn't need. It reads an "idgrupo" extra from the intent and never uses it. It shows a "Sin ranking" toast. It overrides the back button to call volverPerfil. It wraps the background image, the ranking list and every row's text in defensive checks. The Utils helpers for language and key hashes carry the same kind of early returns and duplicate catch blocks. I want the screen back to its plain form so it is easier to read and maintain. The background loads directly, the list fills straight from the shared ranking, rows show the user's fields, and back uses the system default.

Right now onCreate loads the "fondogogol" background through Imagenes, which returns a WeakReference to a Drawable. It checks both the reference and its referent before calling setBackgroundDrawable on the RelativeLayout. It then pulls "idgrupo" out of the intent extras into a field. Nothing in the activity reads that field afterwards, so the field and the extras lookup can go. llenar() copies Rank.rank into a fresh ArrayList only when it is non-null, and pops a "Sin ranking" toast when the result is empty. onBackPressed routes to volverPerfil instead of finishing normally. In the adapter, each TextView is null-checked, and every field goes through a small texto() helper that turns null into an empty string. The joined name is also trimmed.

I'm dropping all of this so the screen reads as one straight path. The background is set directly from the weak reference's get(). The list is built with the ArrayList copy constructor over Rank.rank. Each row sets "nom_usua ape_usua", pais and puntaje as they are. The toast goes away, and so do the texto() helper and the onBackPressed override. Once the override is gone, back falls through to Activity's default, so volverPerfil is only reached from the atras button's listener. With the toast gone, Toast is no longer referenced, so its import goes, along with those for Drawable and WeakReference. I'm keeping liberarMemoria and its recycleBitmaps call in onDestroy.

The simpler form rests on assumptions I should check rather than assume. The ArrayList copy constructor throws if Rank.rank is null. Rank.rank is probably filled before this activity opens, but the code that starts Ranking still needs a look. The background call fails if getAssetImagebitmap returns null. If its referent has been cleared, the layout simply gets a null background. Row text changes too. A null nom_usua or ape_usua now shows the word "null" in the name, and a name with one part missing keeps a stray space. The row's TextViews must exist in the inflated layout, or setText crashes.

The same cleanup is happening in Utils. updateLanguage loses its guard on a null context or empty idioma. The key-hash method loses its null check on signatures and its separate NameNotFoundException and NoSuchAlgorithmException branches. The generic Exception catch still logs "Error al obtener el hash", so those failures are logged through that message now. The imports that only those branches used will probably need tidying. I also have to check whether anything else starts Ranking with "idgrupo" or depends on back leading to the profile.

For tests, I'd open Ranking with a populated Rank.rank and assert that the list has that many rows, with name, country and score in the right TextViews. Pressing back should finish the activity. Tapping atras should still run volverPerfil. An empty Rank.rank should give an empty list with no toast. I'd also pin down what happens with a null Rank.rank, so that assumption is explicit.